The banner size helper computes "nearest size" in two separate places: the fit-to-supported lookup has its own distance loop, and the general nearest-point lookup has another. They should share one definition of nearness so they cannot drift apart, with no change in which size is picked. The empty-list fallback of the general lookup should also be documented.

Right now getNearestFitSupported walks SUPPORTED and skips any size larger than the request when allowLarger is false. It keeps the smallest Manhattan distance with a strict less-than, so the first entry wins a tie, and falls back to a copy of size when nothing fits. getNearest already does this kind of search over an arbitrary Point array, starting from nearest = size and distance = Integer.MAX_VALUE. Keeping two copies of this search invites divergence. So I'll have getNearestFitSupported only gather the allowed candidates, keeping SUPPORTED's order, and pass them to getNearest. I'm filtering up front rather than adding a predicate parameter to getNearest, because that keeps getNearest's signature unchanged for its other callers.

The empty-candidates case relies on getNearest returning size, which I'll write into its Javadoc. I still need to check that getNearest uses the same metric and tie rule. I also need to check whether it returns copies, because the old code returned new Point objects and a caller mutating the result must not alter SUPPORTED or the caller's own size. Tests should pin down ties, the allowLarger=false fallback, and the identity of the returned object.